The news-notice search mapper still points at the old torch relay notice fragment and its extractSearchBody helper. Notices now live under the news section, so the search-list response should be unwrapped through the news notices screen. That way the search path stays consistent with the other notice mappers.

Today TorchNewsNoticeSearchMapper imports TorchNewsNoticeFragment from the torchrelay notice package. Its apply method hands the ResTorchNewsNoticeSearchListElement to TorchNewsNoticeFragment.extractSearchBody to get the ResponseBody. The notice screen is moving to NewsNoticesFragment in the news.notices package, and the sibling mappers for notice lists are being pointed at getNewsBody and getTagBody there. So this mapper should call NewsNoticesFragment.getSearchBody. I keep the same input and output types, so the Rx chains that use this mapper don't change. I also update the class comment so it names the new helper.

I don't add a local unwrap here, because that would split the unwrapping logic across two places. Routing through the fragment's static helper keeps it matching the other mappers. I still need to confirm that getSearchBody exists, is static and accessible, and takes this element type. A test should check that apply returns exactly the body that getSearchBody yields for a given response.